The IR device screens identify device types by bare integers: 1 for TV, 2 for air conditioner, 3 and 4 for set-top boxes, 5 for projector, 6 for DVD and 7 for custom. The same numbers are repeated across activities, fragments and the key table. That is hard to read and easy to get wrong. Each type should be named once and referred to consistently everywhere.

In SelectIrTypeActivity, the item click reads devType. It sends anything other than 7 to SelectComBrandActivity with the type code, and sends 7 (custom) to SelectIrTemplateActivity with only the uuid. The same kind of raw integers drive the fragment choice in IrcDevControlActivity and IrDeviceMatchActivity, the key mapping in IrKeyTable, the early return for air in IrControlFragment, and the asset paths in SelectComBrandActivity. Nothing ties these numbers together, so a reader has to rely on comments to know what 7 or 2 means.

I'm putting the codes into one IrDeviceType model class, with the per-type JSON asset paths alongside them, and pointing every site at it. A Java enum would not fit here. The type arrives as an int from getDevType(), and the switch statements need compile-time int constants, so plain static final ints keep the behaviour identical. In this file, the only change is comparing against TYPE_CUSTOM instead of 7, plus the import. A test should confirm that custom still routes to template selection and that every other type still routes to brand selection with its code unchanged.